The recent-apps side list on the remote screen keeps using whatever TV address it had when it was created. If no TV was saved at startup and the user then picks one from the discovery list and connects, the side list's icons and launch taps do not reach the newly connected TV. After connecting, returning to the remote screen should make the side list fetch icons from and launch apps on that TV.

In SlidingListFragment, refreshList rebuilds the AppListAdapter and reloads recent items, but it never re-reads addressHelper. The helper probably loads the saved device once, early in the fragment's life. When the app starts with no saved device, the helper stays empty or stale even after the user connects to a TV picked from the list. The rows still show the right titles, because those come from the recent-apps store, but the icon queries and launch requests go to the old address or nowhere. The smallest fix is to call addressHelper.load() at the top of refreshList, before the adapter is built, so each refresh sees the device that is current at that moment. Refreshes are probably triggered on resume, as when coming back from the Apps screen. I prefer this over making the connection code push the address into the fragment, because every refresh then agrees with storage without extra wiring.

The existing test sets up a saved device ahead of time, so it cannot catch this. I'll rewrite it to start with a FakeTv that is not saved, serving a 404 for launch and for icon queries. The test opens the device list, waits for discovery to report one server, taps it, and waits for the "Connected to" status. It then pauses and resumes the activity. After that it checks that the list still holds the five newest apps in order, that an icon request for org.tv.app6 reaches the fake TV, and that tapping the first row sends the launch and shows the failure toast.